The number formatter still relies on the project's own melnotro string and intrinsics helpers instead of the standard Kotlin library. Related classes are being moved onto the standard library at the same time. I want this formatter moved over too, so the codebase has a single set of string utilities and fewer local helper packages to maintain. The normalizeDecimal behaviour must not change.

Today normalizeDecimal trims the input and turns every comma into a dot using melnotro.text.Strings.replace. It finds the first dot, and if there is none it returns the original string. Otherwise it strips all dots, reinserts a single dot at that first index, joins the characters and trims the result. The file also imports melnotro.internal.Intrinsics and melnotro.text.StringsKt, which probably duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am making this switch here to match the other classes moving off these helpers.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will call the standard replace with the same arguments, so the same replacements, flags and mask still apply. I write that call fully qualified so it is clear which replace is meant. trim and toMutableList now resolve against the standard library too. Intrinsics is probably used elsewhere in the file, so that still needs a look. I also need to check where StringsKt__StringsKt and CollectionsKt___CollectionsKt come from. Tests should pin the current outputs of normalizeDecimal: comma-only input, input with no separator (returned unchanged), input with several separators, and input with surrounding whitespace.